Several repair-order frames check whether an RPO_NUM is already listed by calling locate with the bare number 32. A reader cannot tell which search mode that means. The calls should use the dataset library's named locate option, so the duplicate check reads clearly and behaves as before.

The batch process frame builds a key row holding only RPO_NUM. It calls dataSet.locate(keyRow, 32), and only when that returns false does it add lineRow and move to the last row. The comment explains the intent, which is to skip numbers already present. The option itself is an unexplained literal, though. The settle, transfer-in and transfer-out frames repeat the same pattern against detailDataSet. I want to replace the literal with the named constant from com.borland.dx.dataset.Locate, which needs that import in each file.

I am choosing Locate.FIRST because I expect it to be the option with the value 32, so the search from the first row stays unchanged. I should confirm that value against the library before relying on it. I am not wrapping the check in a shared helper, because each frame's add logic differs: addRow versus insertRow plus setString. The comment in the settle frame that mentions "option 32" will still need a look afterwards.

A test should pin down the behaviour in each frame:
- entering an RPO_NUM that is already present adds no row;
- a new number is still added;
- an empty dataset is handled.